The game host can only start AndroidGame once per run. A player or test cannot leave the game and come back the way a real player does when they close the app and reopen it. We want to leave (pause, stop, destroy) and then start the game again in the same run against the same server. That lets us check state that must survive a relaunch. It should also be usable from the interactive command loop.

Right now GameHost builds the activity with Robolectric, wraps its AndroidGraphics in a HostRenderer, and drives frames by hand. Teardown only stops the server, so nothing runs the activity lifecycle to its end. To relaunch I need to take the controller through pause, stop and destroy. On a device the GL thread keeps drawing frames while that happens, and the game's pause and dispose paths may wait on a frame being rendered. If I call the lifecycle methods straight from the test thread, they may stall. So I run a side thread that calls renderer.frames(1) until an AtomicBoolean says we have left. I set that flag in a finally block and join the thread, so an exception during destroy still stops the frame loop. If the join is interrupted, I restore the interrupt flag. I also null the controller.

Restarting then builds a fresh activity and a new HostRenderer at the same WIDTH and HEIGHT. It keeps the existing server, so server-side state persists. The interactive start loop gets a "restart" command and its help text. A test should leave, restart, reach ALL_LOADED, and see the server's resource counts carried over.